The persistence classes for the AUTOSAR model types carry casts that do nothing. Getters cast a field that already has the declared return type. Loaders cast results whose static type already matches. The `List.toArray(new String[...])` results are cast to `String[]`. Compilers and IDEs report these casts as unnecessary, which adds warning noise that hides real problems and makes the code harder to read. The casts should be removed across these classes without changing any behaviour, so the code compiles cleanly.

In TlsPskIdentity, getPreSharedKey-style accessors return m_preSharedKey through an explicit (ICryptoServiceKey) cast. getTlsCryptoCipherSuite likewise casts m_tlsCryptoCipherSuite to ITlsCryptoCipherSuite. When dbLoadTlsCryptoCipherSuite builds its join query, it casts the result of toArray(new String[size]) to String[]. The generic toArray(T[]) overload already returns String[], so that cast cannot change anything. The getter casts look like they come from a time when the fields were typed more loosely. I should check that the field declarations really are ICryptoServiceKey and ITlsCryptoCipherSuite before dropping the casts. If a field is declared as a supertype, removing its cast would be a compile error, not a silent change.

The same pattern appears in the other classes. CryptoServicePrimitive casts m_aRPackage. TransmissionModeTiming and AbstractDataPrototypeReference cast the results of their dbClassLoadCreateClass helpers, and AbstractDataPrototypeReference also casts iterator().next() on a typed LinkedHashSet. AbstractClientServerCompositeTypeMapping casts the results of getPreparedStatement and createPreparedStatement to PreparedStatement. I will remove each of these casts one by one and let the compiler confirm that each was redundant, rather than rewriting the code around them. Removing an upcast or identity cast produces the same bytecode for method resolution here, because createSelectIdsFromJoin and createSelectRow receive the same static argument type.

No runtime behaviour should change. The existing load and round-trip tests should still pass unchanged. The real check is a clean compile with the unnecessary-cast warning enabled, showing these classes no longer trigger it.